Two comments in GameScreen are wordier than they need to be. The exitFlag doc says "answerIndex the answer index", which just restates the field name. The speakerId comment in the dialog branch repeats that a speaker id is a speaker id. They should read plainly without losing meaning.

The exitFlag Javadoc currently explains that eventId is the text's id and answerIndex "the answer index". That is circular and tells the reader nothing new. Calling it "the chosen answer" says what the value means. The rest of that comment stays as it is, including the note that each stage clears exitFlag before acting so an answer is handled once. In the case 1 branch, the two-line comment says a positive speakerId "is a speaker id" and is then looked up with GameObject.byId. Dropping the redundant clause makes it fit on one line.

These are comment-only edits. The speakerId > 0 check, the key 18 skip note, and all behaviour stay the same, so nothing needs testing beyond making sure the file still compiles. I'll also check that the edited lines keep the surrounding wrap width, since a nearby doc comment on cursor is being rewrapped to match.